Error-reporting calls across the app pass bare numbers like 1 and 6 to AppHelpers.toast and AppHelpers.log. A reader cannot tell what these numbers mean. The calls should state their toast duration and log priority using Android's own named constants, so intent is clear and a wrong value is easy to catch.

In ShareDialogListener's catch block, the first argument of AppHelpers.toast is a bare 1. Elsewhere, AppHelpers.log takes a 6 in the same slot. These match Android's Toast.LENGTH_LONG and Log.ERROR. So the behaviour is right, but nothing at the call site says so. In this file there is only the toast call. I import android.widget.Toast and pass Toast.LENGTH_LONG. The exception text, the trailing 1 and the adapter.refreshCursor() that runs afterwards stay as they are.

I am not adding local constants or wrapping AppHelpers. Using the platform names keeps every call site consistent with what Android developers already know. I make the same swap in the other listeners, tasks and players that call log and toast. The trailing 1 argument's meaning is unclear, so I leave it alone. No test is needed beyond confirming that the constant values match the old literals, so runtime behaviour is unchanged.